The DAO classes, FSPortDao among them, still cast the results of ResultSetTools.ResultToBeanGeneric back to the bean type, for example (FSPort). They also cast YssServiceFactory.createService back to the interface they asked for. These casts are noise and hide what the helpers return. Now that those helpers are typed to return the requested class, the call sites should read cleanly without the casts, and behaviour must stay exactly the same.

In FSPortDao the four query methods each loop or check over a ResultSet. They turn a row into an FSPort with rsTools.ResultToBeanGeneric(rs, FSPort.class), cast the result to FSPort, and then put it in pMap keyed by getC_PORT_CODE(), return it, or add it to pListst. The cast exists because the helper was probably declared to return Object or a base type. With a signature that returns the type of the Class argument, the cast is redundant and only adds clutter. The same pattern shows up in FSShAccDao, FSTdChanDao, FSPortRelaDao, and FSOrgDao, where ResultToBean is assigned to a BasePojo. It also appears in the createService calls for IFSPortService. So I am dropping the casts across all of these rather than just in one file.

The alternative of leaving the casts in would still compile. But then the generic signature brings no benefit, and readers keep wondering whether the cast guards against something. Removing them changes no runtime behaviour: the erased generic return still gets a checkcast at the assignment, so a wrongly typed object would fail in the same place. I still need to confirm that ResultToBeanGeneric, ResultToBean and createService really declare generic returns. If they do not, these assignments stop compiling. Any other callers in the project should also be cleaned up for consistency. A test only has to show that the query methods still return populated FSPort beans keyed by port code, which the existing tests probably already cover.